Every group-management test in ManageGroupTest gets from the chat screen to the group info screen the same way. Each one taps the chat header, waits for the next activity and casts it to GroupInfoActivity. That is two copied lines in six tests. If the header's id, the wait time or the way the info screen opens ever changes, all six need the same edit, and one could easily be missed. The tests should express "open this group's info" as a single shared step next to the other group helpers, and each test should keep exactly the behaviour it has today.

Right now each test in ManageGroupTest that touches group info starts the same way. It calls chat.findViewById(R.id.chat2InfoRow).performClick(), then takes the result of AppDriver.follow(5000) and casts it to GroupInfoActivity. This happens in the tests for the Runners, Rowers, Skaters, Cyclists, Swimmers and Bakers groups. After that, each test goes its own way: leaving via extiGroup, removing Carol, making Bob an admin, editing the description, toggling the welcome message, or setting a callback URL. The navigation step is pure boilerplate. It also buries a UI detail (which view opens the info screen) inside every test body.

GroupsApp already holds the shared steps: createGroup, tapRow, chooseFromMenu, and the new-group flow that ends in AppDriver.follow(30000). A step that goes from a chat screen to its info screen belongs there with them. I'll add a static helper, openGroupInfo(Activity chat), that clicks chat2InfoRow and returns the followed activity cast to GroupInfoActivity. GroupsApp will then need an import for net.meltetro.activity.GroupInfoActivity, the same way it already imports NewGroupActivity and NewGroupSetupActivity.

I considered a private helper inside ManageGroupTest. GroupsApp is the better home because other group tests probably need the same navigation. GroupsApp is package-private and final, so adding the method doesn't widen what the test package exposes. I also thought about returning a plain Activity and letting callers cast. I'll cast inside the helper instead, since two callers go on to read GroupInfoActivity fields like groupMember. A wrong screen then fails right at the navigation step with a ClassCastException, which is what happens today.

Behaviour has to stay the same, so the helper keeps the 5000 timeout exactly as it is in the tests now. I'm not touching the other follow(5000) calls that come after the info screen opens: the welcome-message screen and the callback screen. Those are separate navigations and stay inline. The helper only takes the chat Activity, so it works whether createGroup's result is stored as a plain Activity, as in the Skaters test, or obtained another way, as the Runners test seems to do.

There's no new behaviour to test. The six existing tests are the check, and they should pass unchanged. The Runners test already asserts that the info screen's texts include "You", which confirms the helper lands on the real info screen. After the refactor, I'll search for any leftover chat2InfoRow clicks in the test sources to make sure none of the duplicates are left.